After a book update finishes downloading, the shelf still marks that book as needing an update on the next app start. The local copy already matches the server's version, so the sync should find the book up to date instead of offering the same update again.

When a download succeeds, the shelf finds the first book with the matching GUID. It sets the percent to 100 and the load state to 3, and it writes state 3 to the database through MXRDBManager. The stored update date is left as it was. DownloadHelper rewrites an existing row with its stored date, not the incoming one, so the row keeps the old version's date. The next sync compares that stale date with the server's and flags the book again.

I'll make the shelf also write book.getUpdateDateFromServer() into the row at the same moment it records state 3. That is the date the sync compared against, which makes it the version that was just downloaded. I don't want to change DownloadHelper to take the incoming date. It would then move the date forward when the download starts, and a download that fails or is cancelled would look current.

The DownloadHelper comment should point to where the date is now set. A test should download an outdated book, reopen the shelf, and check that isNeedUpdate stays false.